The application context carries several method names that only delegate to the same account-verified handler, plus two more that only restart the app. Each screen calls a different alias, which hides what really runs. Call sites should name the real behaviour, and the redundant aliases should go.

In LoginViewModel, both handleSessionError and the successful-login path call ApplicationContext.refreshSession(). That method does nothing but forward to onAccountVerified(). Other view models reach the same method through refresh, reset, resetSession, onLoggedIn, onUserLoggedIn and onUserSignedUp. The profile screens use restartSession and onProfileSwitched, and both just call restartApp(). These names suggest different behaviours where there is only one. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them invites new callers, so I would rather point every call at onAccountVerified() or restartApp() directly and delete the wrappers.

This is a pure rename of call targets. Ordering stays the same in LoginViewModel: the call still comes after saveLoginInfo and before setLoading(false), and the error path still runs before handleError. Once the wrappers are deleted, any caller I miss stops compiling. That makes the build the main check, and other modules still need a look for such callers. A test should confirm that login success and session error still run the verified hook exactly once.